The single-service widget provider builds its click intents and its refresh broadcast using raw, opaque string keys and bare numbers (1 and 2) for the mode it wants the widget loader screen to open in. The screens that read those intents, and the data updater that sends the refresh broadcast, use their own definitions. Nothing ties the two sides together, so a typo or a renamed key silently breaks a widget tap or a refresh. The sending and receiving sides should share one definition of each key, action and mode, with no change in behaviour.

Right now the widget provider speaks to other parts of the app using literals. In onReceive it compares the incoming action against a hex string, and notifyOfWidgetUpdate sends a broadcast with that same hex string. When it builds the signed-out widget, the remember-me widget and the two usage widgets, it puts extras into the WidgetLoaderActivity intent. The keys are UUID-style strings and the activity type is a bare 1 or 2. The javadoc on buildCheckRememberMeWidget even says "mode 2", which tells the reader nothing about what the mode means.

The trouble is that the receivers don't use these literals. WidgetLoaderActivity reads its extras through its own EXTRA_ACCOUNTID and EXTRA_SERVICENUMBER fields. The fragment that listens for data refreshes has its own copy of the action string. If any one copy drifts, a tap on the widget opens the loader with no account id (it falls back to -1), or the refresh broadcast is simply ignored. The compiler can't catch either failure. The same pattern shows up elsewhere: in the usage fragment, in the remote-views factory for the list widget, and in the roaming tasks that start VirginDataUpdaterService with an action plus "accountid" and "accesspin" extras. I'm fixing the whole family at once so every sender points at the owner's definition.

The obvious shortcut would be private constants at the top of this provider. That only moves the duplication around. The string would still live once here and once in the receiver. Ownership belongs with the component that defines the contract. The loader activity owns its extra keys and its activity types. The updater service owns the data-updated broadcast action. So the provider should refer to WidgetLoaderActivity.EXTRA_ACTIVITY_TYPE, EXTRA_SERVICENUMBER and EXTRA_ACCOUNTID. It should use ACTIVITY_TYPE_LOGIN where it passed 2 and ACTIVITY_TYPE_VIEWUSAGE where it passed 1. It should use VirginDataUpdaterService.BROADCAST_ACTION_DATA_UPDATED both for the action it sets and for the action it matches. I'll also reword the remember-me javadoc to talk about the login activity type instead of "mode 2".

The values must stay exactly what they are today. The list-widget factory shows that 0 means add account, 1 means view usage and 2 means login, so the activity-type constants have to carry those numbers. The key and action constants need to hold the same strings the literals held, and I still need to check how the loader's existing EXTRA_* fields are defined. There's a reason this matters beyond the code agreeing with itself. Widgets already on a home screen hold PendingIntents whose data URI is the intent's own URI form, built from these extras. If a key string changed, those pending intents would carry keys the loader no longer reads until the widget redraws. Keeping the values identical makes this purely a naming change.

Beyond this file, I need to make sure WidgetLoaderActivity exposes the activity-type constants its switch uses. VirginDataUpdaterService needs to expose the broadcast action and its own action and extra keys. LoginActivity needs to expose its account-id and service-number keys, which the loader and the fragment will use when forwarding. BillPaymentActivity needs an account-id key for the fragment's bill button. After that, I'll search the rest of the project for leftover copies of these strings so none are missed.

For tests, the key behaviour to pin down is the round trip. A broadcast sent by notifyOfWidgetUpdate should take the custom branch in onReceive and not fall through to the superclass. An intent built for the signed-out widget should reach the loader as the login type and carry the service number. The remember-me widget should be the login type with no service number. Both usage widgets should be the view-usage type with the account id readable by the loader. A check that each activity-type constant still equals its old number would catch accidental renumbering.